The shared context on AtlanSmart has an unclear, Hungarian-style name, and chapters, dialogs and JS bridges reach for it everywhere. Give it a descriptive name and make every caller and comment use it, with no change in behaviour.

In this report page, `createRootView` inflates `ChapterErrorReportBinding` from `AtlanSmart.mContext`. `ReportJsBridge.RedirectReportMyPageDetailPage` casts the same field to `Activity` to call `runOnUiThread`. Many other classes use the field the same way: error report chapters, `LowestFareDialog` and the cargo search chapter. Some of them also cast it to `AtlanSmart` for `ViewModelProvider`, or to `Activity` for window and focus access. The `m` prefix says nothing about what the object is. I am going with `appContext`, since it is the app-wide context every screen pulls from.

This is a straight rename. The object stays the same, and so do the casts and call sites. That means `Activity` casts still hold exactly as they do now. I am not rerouting anything through a local `Context` parameter here, because that would change how these classes are built. The declaration in `AtlanSmart` probably needs renaming too. Comments that name the field, such as the one in `LowestFareDialog`, have to follow it, and every reference in the project must be updated, including in files I haven't touched yet. A search for leftover `mContext` references, plus a clean build, should confirm the rename is complete and that screens inflate and bridge calls run as before.